Opening a serial from its link does not show a proper card: the seasons that the content server holds do not appear, and a season's episodes list does not come up right. The mapper that turns the server's VOD records into movies, episodes, seasons, serials and collections still reads the old record layout and fills the old model shapes, so a serial's seasons are treated as loose episodes. The serial card should show the title and every season, and each season should carry its own episodes. Staff entries should carry a name, post and person id.

At present VodDataMapperImpl picks the kind of item from attributes.type. It builds an episode with seasonId taken from primaryRelationId, and a movie from media and id. A season's episodes come from relationList. A serial's "episodes" come from relatedIds, and a collection's videos come from relationList. Serials and collections also get staff through mapStaff, which walks relationItems. A staff member becomes a PersonStaff with a first and last name built from name and fullName, a job title equal to the id of the related post record, a photo URL and a birthday.

The root problem is that the mapper and the shapes it fills no longer match. The record now exposes vodType, parentMetadata, episodes, seasons and staff. The model types now take showId, a parent reference, and typed lists. A serial is meant to hold seasons, not episodes. Because of that, a serial's card has nothing to list as seasons. I also need a serial's link to open with "Сезон 1" and "Сезон 2" under the title.

My plan is to rename at the call sites, not to add an adapter layer. EpisodeImpl takes the episode, its showId and parentMetadata as parentId. MovieImpl takes movie and showId. SeasonImpl takes season, showId and parentMetadata, and its episodes come from the episodes relation. SeriesImpl takes the record as commonVodMetadata, and its seasons come from the seasons relation. CollectionImpl takes its episodes from the episodes relation. The new serial and collection shapes have an extras slot, and I pass null there because this mapper has nothing to put in it. Those constructors no longer take staff. Where mapStaff is still called after that needs a look. mapStaff itself reads mediaData.staff instead of relationItems. The dispatch switches on vodType.

mapSeasonEpisodes returns general VodItems, but the new fields are typed. So I keep one lookup helper and narrow its result with filterIsInstance, to EpisodeImpl for seasons and collections and to SeasonImpl for serials. This is simpler than writing a separate helper for each kind. Any record of the wrong kind in a relation is dropped quietly instead of causing a cast failure. The ?. keeps a null result null, so a missing included list still yields no list rather than an empty one.

Staff becomes a single name, defaulting to an empty string when missing. The post and postId come from the staff record's own attributes, not the post relationship. posterUrl stays. The id is the related person's id, read through relationships.person. If a staff record has no person relationship, that read would fail, and I should check how the DTO models it. The order rules in mapStaff stay as they are: output follows the staff list, and ids without a matching DTOStaff are dropped. Any type outside the five handled kinds still maps to null. I update the doc comments to describe the new sources. The comment on mapEpisode still mentions primaryRelationId and probably needs the same care.

Other code has to move along with this. The DTO and model classes need the renamed fields. The repository now exposes getSerialById and getSerials and returns Result.Failure. The card's use case treats a missing serial as a failure. A test should pin down two things. First, the serial link opens ActivityMoreInfo showing "The Lighthouse Keepers" together with "Сезон 1" and "Сезон 2". Second, AllEpisodesFragment opened on season 2 lists e-1-2-1, e-1-2-2 and e-1-2-3 in that order.